The score callback classes in app.level, CellOffset among them, are still typed against BoardSolver and lists of Point2. The solver they serve is now BannerLoader and works with Board.Cell lists. Until these classes follow, the scoring code does not line up with the solver, so they need to be brought onto BannerLoader's types.

CellOffset implements BoardSolver.ScoreFunction. It holds a BoardSolver owner and a List<Point2> of cells. scoreForCount returns the count, minus one when BoardSolver.allSameColor(owner, cells) holds. The solver logic now lives in BannerLoader, which works on Board.Cell values. CellCounter, BarrierMarker and the rest are moving to that class and its cell type, so CellOffset has to move as well. I keep the class small and change only its types: it implements BannerLoader.ScoreFunction, the owner becomes BannerLoader, the cells become Board.Cell on both the field and the constructor parameter, and the static call goes to BannerLoader.allSameColor. I don't add a translation layer from Point2 to cells, because the other callbacks aren't doing that either.

The arithmetic stays as it is. The comment's example, 5 gives 4, still describes the all-same-color case. Whoever builds a CellOffset now has to pass an ArrayList<Board.Cell>, and I still need to check those call sites. I also need to confirm that BannerLoader.allSameColor accepts a Board.Cell list. A test should check both outcomes: the count comes back unchanged when the colors are mixed, and one lower when every cell has the same color.